The chapter unlock paying view still calls the Google Pay helper through its old method names for the pending-purchase check and for registering the payment callback. It should use the helper's current calls, so checking unfinished orders and paying for chapters keep working.

Right now `startGooglePurchase` builds a `GooglePay` for the activity, sets the state callback and calls `queryPurchase(productId, "inapp")`. `startGooglePayment` sets the payment callback through `setPaymentCallback` and then calls `pay(prepay, "inapp")`. The helper's interface is probably being reshaped alongside this. The lookup for an unfinished order becomes `checkPendingOrder`, and the payment callback is registered through `setCallback`. So this view has to follow, or it stops building against the helper.

I could keep the old names on `GooglePay` as forwarding aliases. But that leaves two ways to do the same thing, so I'd rather update the callers.

Everything else in these two methods stays as it is. They still take the "inapp" type, still cast the context to `Activity`, and keep the same try/catch. On a failed purchase check that means logging through `CoroutineLog`, and on a failed payment a toast with the exception message. I still need to check two things. First, that `setCallback` accepts a `GooglePay.PaymentCallback`. Second, that no other screen still calls the old names.

A test should confirm two behaviours. The pending-order check still reports back through the state callback for the given product id. A payment started with a prepay string still reaches the payment callback.